Text styles across the app are read through `ThemeDefaults.defaultShapes`. That name says shapes, but callers pull typography from it: h4, h6, buttonSemiBold2, bodyRegular3, title1 and so on. In the error details screen, and in many other composables, this makes the code misleading and easy to misuse. Someone looking for shapes finds type styles, and someone looking for type styles does not think to look under "shapes". We want every text-style lookup to go through a typography-named accessor, `ThemeDefaults.typographyLocal`, so the name matches what it provides. The rendered text should stay exactly the same.

Today `showErrorDetails` builds its title and subtitle styles from `ThemeDefaults.defaultShapes.current.h4` on tablets and `h6` otherwise. It converts each with `toSpanStyle()` and clears the background, so only `buildStyledText`'s highlight colour paints behind highlighted runs. Both button branches also take `buttonSemiBold2` from the same accessor. Every member being read is a typography entry, so the composition local behind `defaultShapes` evidently holds a typography object under a misleading name. Other screens show the same pattern: CtaButton, the skippable ad, hero buttons, the player action bar, the quiz tabs, the WebView error UI, the masthead, callout tags and the notifications bar all read text styles this way.

The fix is to point every one of these call sites at `ThemeDefaults.typographyLocal.current` with the same member names. I could leave `defaultShapes` in place and add a second accessor, but two names for one thing would keep the confusion alive. Moving all callers over keeps the meaning clear. Whether `typographyLocal` already exists or is a rename of the same local still needs a look in the theme defaults. It has to expose h4, h6, buttonSemiBold2, bodyRegular2/3, bodyMedium3, captionMedium1, title1/2 and h3 with the same values. Otherwise sizes and weights would shift without anyone noticing. The `.copy(...)` overrides for colour, font size, text direction and background stay untouched, as do the tablet and phone branching and the padding logic.

Several more files make the same switch and must be updated together. If the old accessor is removed, a search for any remaining `defaultShapes` usage is needed so nothing breaks at compile time. A test should pin down that the styles resolve identically. For example, it could render the error details title on both tablet and phone and compare the font size and weight against the theme's h4 and h6. It should also check that the button text style equals `buttonSemiBold2` from the typography local. Existing screenshot tests, if any, should show no visual difference.